The remove-row button on the custom travel form no longer works with the current CustomTravelFragment. Its click listener still uses the fragment's old member names for the per-category step lists, the category list and position, the step pages, and the refresh and form-building methods. The fragment now uses different names for all of these, so the listener is out of step with it. Tapping remove should again drop the last row of the current section, refresh the section and show the right page's fields. The add path should keep working as it does today.

The default branch of TravelRowClickListener undoes the last row of the current section. It removes the last entry from two per-section lists: the extra values and the completed answers. It then makes addButton visible and re-renders the section. It sets removeButton to visible (0) only while more than one answer remains, and to GONE (8) otherwise. If the remaining answer count is at most the number of pages, it rebuilds the fields of the page at that count. The logic is fine, but every member it touches except addButton and removeButton has a new name in CustomTravelFragment. stepValues is now extraValues, completedSteps is answersBySection, categories and position are sections and sectionIndex, steps is pages, updateViews is renderSection, and buildForm is buildFields.

I want the smallest correct fix: rename each reference in place and keep the existing expression shape. That means keeping the raw ArrayList casts and the CategorySelection cast with its index lookup. The touch listeners have been moved to sections.get(sectionIndex).key. I could switch to that here too, but I am keeping this listener's lookup as it is and only renaming. I do need to check that CategorySelection.index actually matches the keys that answersBySection and extraValues use. Both are now HashMaps keyed by String, and extraValues now holds nested lists of strings rather than FieldValuePair lists. The raw casts avoid a type clash, but a key mismatch would make get return null and remove would then fail.

Several edge cases stay as they are. The comment in the listener says both lists need at least one entry, because remove(size() - 1) on an empty list throws. The bare extraValues.size() call at the top does nothing. I am leaving it alone rather than mixing cleanup into a rename. The bound check lets the count equal pages.size() and then calls pages.get with that count. That case looks like it can run past the end, so it needs a look, even though I am not changing it here.

Beyond this file, the touch listeners are being updated to the same names. Other callers of the old names elsewhere in the project probably need the same treatment, and I need to search for them. case 0 still calls handleAction("addbtn"), which the fragment's comment says is the only path that should grow answersBySection. That stays intact.

A test should start a section with two answers and matching extra-value rows, trigger the default branch, and then check four things. Both lists shrink by exactly one. addButton is visible. removeButton becomes GONE once one answer is left. buildFields receives the items of pages.get(1). A second case should start with three answers and check that removeButton stays visible.